ContextServiceFactory, like the other generated factories in app.di2, imports Provider, Factory and Preconditions from the packages gh and xg and calls Preconditions.e, whose meaning is unclear. It should use the standard javax.inject and dagger.internal types so it is readable and builds against the real dependency-injection library.

Today ContextServiceFactory implements Factory<PicassoWrapper> from xg, uses gh.Provider, and its static provideService wraps NetworkModule.provideEnvironment(context) in Preconditions.e. The names gh, xg and e say nothing, and they tie the class to packages that probably don't match the library the rest of the build expects. The fix is to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That keeps the null check on the value the module returns, which e most likely stood for. I'm not keeping the short names behind some alias, because that would still hide what the code does.

The sibling factories carry the same pattern: FragmentFactory2, ScheduleProviderFactory, NavFragmentFactory, HandlerFactory, PresenterFactory and others. They all need the identical edit. I still need to search for any remaining uses of gh or xg so the build doesn't mix the two sets of names. A test should pin down two things. provideService returns exactly what provideEnvironment returns. When the module returns null, it throws a NullPointerException rather than passing the null on.